On the home-page cards, a price or author line on a recycled view can look jagged. When the code clears an old strike-through, it also drops every other paint flag, anti-aliasing included. Reused text should drop only the leftover strike-through and keep the rest of its paint settings, so the text renders smoothly.

In RotatingCoverCard, tv_text1 is reset with getPaint().setFlags(0) in both branches before the strike-through may be set again. The existing comment already admits the cost: zeroing the flags also clears anti-aliasing. In the branch that never re-applies a strike-through, the line stays without anti-aliasing. VerticalCoverCard, FreeCard_3NBooks, HorizontalCoverCard and RotatingBookCard use the same reset on their recycled price views. All of them should get the same fix, with their comments reworded so they no longer say the flags are zeroed.

I clear only the strike-through bit by masking the current flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. Re-adding ANTI_ALIAS_FLAG after the reset is the other option. I reject it because it would still wipe any other flags the view's paint carries. Masking preserves whatever the TextView set up and undoes only what these cards add. Paint needs to be imported wherever it isn't already. A test should bind a struck-through item and then a plain one to the same view. It should check that the strike-through flag is gone and that anti-aliasing is still set.